Add a shadow adjustment panel (opacity, blur, offset pad) to the framing editor, plus a reset that puts the shadow back. Today, when the display screen or onboarding page releases the shared shadow controller, the shadow snaps back to its defaults and throws away whatever offset and factor the framing had. The shadow should keep the values the user set, and the editor's reset should be able to restore a given offset and factor.

ShadowController is the one shared instance between renderer and editor. Right now release() sets _shadowState to false and then calls resetShadow(), which puts the offset and factor back to the ArtworkInfo.DEFAULT values. That was harmless while nothing edited the shadow. Now the new panel's slider and pad handlers push each edit into the controller with updateShadowFactor/updateShadowOffset and also store it in the style's ArtworkInfo through setArtworkSize. A screen releasing the controller would then wipe those edits out of what gets drawn. So release() should only switch the shadow off, and the class doc has to say the offset and factor stay as the framing set them. resetShadow() stays as the explicit way back to defaults.

The editor's reset passes the offset packed in one Long, the same packing the handlers use with packFloats. I'm adding setShadowOffset(Long), which unpacks it with unpackFloat1/unpackFloat2, and a matching setShadowFactor, so the reset path can call the controller directly. Tests should check that after release() the state is false but the offset and factor are unchanged. They should also check that a packed offset round-trips to the same Offset, with x taken from the high bits.